In the fresh-shop cart fragment, the two view callbacks that receive data from the presenter both name their parameter `o`. The cart callback takes a cart bean and the guess-you-like callback takes a recommendation bean. Both bodies are full of `o.getRecordList()` and `o.getCurrentPage()`, which makes them hard to read and easy to mix up with the fragment's own fields such as `cartList` and `guessLikeList`. Please give these parameters descriptive names so the methods say what they handle. Behaviour must stay exactly the same, because this is only a readability cleanup.

Right now `showCart(FreshCartBean o)` reads the record list from `o` twice. It reads it once to assign `cartList` and again when it passes records to `cartAdapter.setRecords`. `showGuessLike(FreshULikeBean o)` uses `o` for the empty-page check, the page-1 test on `getCurrentPage()`, the list replacement, and the append branch. With a one-letter name you have to look back at the signature to tell which bean is in hand. These methods sit next to fields with similar names (`cartList`, `guessLikeList`, `recommendAdapter`), so this costs more than it would in a small method.

The fix is a plain rename: `cartBean` in `showCart` and `guessLikeBean` in `showGuessLike`, with every use of `o` inside each body updated to match. I could also tidy `showCart` to pass `cartList` to the adapter instead of calling `getRecordList()` a second time. I'm leaving the calls as they are so the change is only a rename. Whether the getter returns the same list each time is a separate question.

Parameter names are not part of a Java override's signature. The interface these methods implement can keep its own names, so nothing else has to change. I still need to make sure no `o` is left in either body. In particular, the guess-like method has several uses spread across the early return, the `getCurrentPage() == 1` branch, and the else branch that calls `guessLikeList.addAll` and `recommendAdapter.appendItems`. I also need to check that neither new name hides a field in this fragment.

Since behaviour does not change, no new test is strictly needed. Any existing checks should still pass. Those would be that an empty or null cart list hides the bottom bar and shows the empty state, that guess-like page 1 replaces the items without adding the head adapter twice, and that later pages append in the same order to both `guessLikeList` and the adapter.